Commodity reviews from the server currently lose all their content. The review object has no fields, so the reviewer's avatar, nickname, text, star rating, date and photos are dropped. The review list needs these values so it can show each review properly.

Right now CommodityReviewBean is empty, so whatever JSON mapping the project uses (probably Gson) has nowhere to put a review's values. The review row, bound through ReviewMultipleItem, has nothing to display. I'll add private fields avatar_url, nick_name, content, star_score, gmt_create and pics, each with a plain getter and setter. I'm keeping the snake_case names because ReviewReplyBean does the same for its avatar_url, content and gmt_create, and matching the payload keys means no serialized-name annotations are needed.

I'm typing star_score as int to match how reply like counts are held, and pics as List<String>. A missing pics key leaves the list null, so the binding code still needs a look to make sure it guards against null or empty lists before loading images. The List import in this file also needs checking. A test should parse a sample review JSON and check that every field comes through, including a review with no pictures.